The logout click handler calls helpers by names that don't match the classes it uses, so it probably doesn't compile. The logout flow needs to call the intended steps again, so that signing out reliably resets session, push, cached and refresh state.

Today `onClick` calls `activity.prepareLogout()`, `LoadingFragment.show(...)`, `PushTags.clearTags`, `UserPrefs.clearCache`, and `update(0, null)` then `clear()` on `MatrixItemRefreshManager`. Elsewhere the project shows its loading dialog with `LoadingFragment.showLoading(getSupportFragmentManager())`, so at least `show` is the wrong name. The other calls probably don't match their real counterparts either. I'll point each call at the method that does the intended step. That means cancelling any running logout task, showing the loading dialog, removing the model push tag, clearing the user and third-party prefs, resetting the refresh time, and marking matrix items stale. `AppSetup.onLogout()` and `UserPrefs.clearUser()` keep their current order.

I could add alias methods with the old names to those classes instead. That would leave two names for each operation, so I'll fix the caller. Marking items stale is not the same as wiping them, so I need to check that `markStale` is really what logout should do. The same move to readable names, such as replacing `e()` with `getSupportFragmentManager()`, applies to other call sites across the project. A test should check that a logout click runs each cleanup step in order and shows the loading dialog.